When the speech training sample is sent, training is switched off, but the user stays on the contacts page the sample was sent from. They never see the dictation page return to normal. Also, every send clears the training flag, even when no training is running. After a training sample is sent, training should end and the app should show the dictation page. Ordinary sends should leave the screen alone.

Right now, right after `new SendData.send(act, sendData, true).execute()`, the send action always calls `Settings_Manager.getInstance().removeTempPref(GeneralUtils.DRAGON_TRAINING_ACTIVE)`. That clears the temp preference and nothing else. The training sample is sent from the contacts page, so the pager stays on that page. The user never sees the main view return to normal when the send finishes. I want both steps tied to training. I check `GeneralUtils.isDragonTrainingMode()` first, and only then clear the pref and call `act.mPager.setCurrentItem(BaseLayout_ViewPager.MAIN_VIEW, true)`. That needs the `BaseLayout_ViewPager` import. Putting the guard around both calls means a normal send never jumps pages behind the user's back. The mail-person statistics check after it stays as it is.

A test should record a training sample with a fake microphone source and send it to a contact from the contacts page. It should then check that the training flag is gone and the pager shows the main view. It is probably worth also checking that a non-training send keeps the current page.